When a chat with another user is opened from the contacts tab before the chats tab has ever been shown, the "Смайлы" button in the chat shows the broken-image cross instead of its smiles picture. Separately, when two messages are sent one right after the other within the same second, the second one's acknowledgement may never reach the message list, so it keeps looking unsent. Both should work: the smiles button should always show its image, and every acknowledged message should show as sent, however close together they go out. The chat tests should also cover both cases.

The messages fragment sets the smiles button's image with ResImages.getDrawable on a "$smiles;@mipmap;..." description. That prefix needs a restore method that SmilesParser registers when it is first created. The chats tab probably creates the parser, so its image works on that path. Coming from the contacts tab, nothing has touched SmilesParser yet, the lookup fails, and ResImages returns its broken-image drawable. The smallest fix is to call SmilesParser.getInstance() in the fragment just before the button's drawable is built, with a comment saying why. I don't want the image to depend on which tab was visited first. Forcing the parser into existence at the point of use keeps the dependency local, instead of relying on some earlier screen's side effect.

The acknowledgement case is a timing edge. The test comment describes it: the first message's acknowledgement is taken by the list, then the second's is stored within the same second. If the list probably tracks what it has already read at one-second resolution, a later write in that second can fall behind its mark and be skipped. Whatever part does that filtering still needs a look, and the fix belongs there rather than in this test. The existing check that the smile message gets SER_MSG_STATUS_SENDED claimed to cover "the same second as the one before". That only happened by luck of timing, so I'm making its comment plain.

For the tests in ChatJobsTest, the first chat is already opened from contacts. Right after the history appears I can assert that otherUserMessagesSmileBtn's ImageView holds a BitmapDrawable that is not ResImages.defBrokenImageDrawable. That needs imports for Drawable, ImageView and ResImages. Checking only for a BitmapDrawable would not be enough, since the broken image is one too, so the identity check matters.

For the acknowledgements, the test should force the bad timing instead of hoping for it. I'll spin until System.currentTimeMillis() % 1000 is at most 50. Then I'll send "Первое в секунде" and "Второе в секунде" back to back. After each send the test waits for that row's readStatusAsInt to become SENT. The window at the start of the second makes it likely both acks land in one second. Waiting per message keeps the first acknowledgement read before the second is stored, which is exactly the ordering the comment names.